When a DependentVariable is built from the database with a list of units, picking one of its values does not give that value's unit. The unit of each row should follow that row's ID, so that getUnits returns the correct unit for the chosen value.

In the database-built constructor, setAvailValues runs before unitMap exists. Once it has run, unitMap is filled with the units keyed by Integer position, 0, 1 and so on. availMap, however, is keyed by the ID string read from idLocation. getUnits probably looks the unit up by the selected value's ID, so it never finds the Integer-keyed entries. Picking "Formaldehyde, total" therefore does not yield its unit.

My fix is to build unitMap before setAvailValues runs. Then, while reading the result set, I take each row's unit out by its row index and put it back under that row's ID. I move entries rather than keep a second map so that the array constructors, which still use Integer keys, work as before. If there are more rows than units, the remove returns null and I skip the put. I also update the class comment. The new test selects the second chemical and checks that getUnits returns "ug/m3", which pins down that units line up with rows by ID.